The app no longer builds. PenjelasanFragment reads and writes MainActivity state and SetterGetter fields under names that don't match what those classes actually declare. Other fragments have the same mismatch. I want the explanation screen to compile again and behave as intended. It should show the HTML page normally, and the per-pasal explanation list when the explanation type is 2, with each entry's pasal and explanation text visible.

Today PenjelasanFragment branches on MainActivity.explanationMode and, in the list branch, sets MainActivity.currentPage to 3. But MainActivity declares its shared statics as selectedBab, listType and penjelasanType, so these references can't resolve. The loop that feeds BookAdapter also calls setBook, getArticle, setSection and getExplanation on SetterGetter. Judging by what BabFragment uses (getBab), the model is probably built around the Indonesian names, so these calls likely fail too; I still need to confirm against SetterGetter. The fix is to point the fragment at the names that actually exist. That means penjelasanType for the branch and listType = 3 for the list, with each item's pasal copied into bab and its penjelasan into hal before it goes to BookAdapter.

I'd rather rename the references than add alias fields to MainActivity. Duplicate statics would let different screens read different variables and drift apart. Across the other fragments, the page marker is 0 for bab and 1 for pasal, set through pageLevel and currentPage rather than listType, and 3 here. The HTML branch still leaves listType untouched, so the back-navigation logic that reads it needs a look for that case. The same renaming has to reach MainActivity (selectedBook becomes an int, selectedChapter a String), BabFragment, PasalFragment (fab instead of scrollTopButton) and the version-check getters. A test should pin down three things: the project compiles, penjelasanType 2 shows the list with pasal and penjelasan text in the adapter's fields, and listType is 3 afterwards.